The PK battle binding names its two PAG effect views by screen side, as leftEffectView and rightEffectView. Callers reason in terms of the battle's creator and receiver rather than left and right. The binding fields should be exposed under role-based names so calling code reads correctly.

PkBattleBaseBinding holds two CusPAGImageView fields, leftEffectView and rightEffectView, which the constructor assigns from parameters of the same names. Code that plays the PK effects thinks in terms of who created the battle and who received it, so a side-based name forces a mental mapping at every call site and makes it easy to play an effect on the wrong view. I will rename the public fields to pagCreator and pagReceiver, mapping left to creator and right to receiver. The constructor parameters keep their old names, and the assignments simply route them into the new fields. That keeps the constructor signature unchanged for whatever builds this binding.

Renaming the public fields breaks every reader of leftEffectView and rightEffectView, so I still need to find and update those call sites. The layout ids and the generated implementation class probably need checking too, so the field names stay consistent with what binds them. A test should confirm that pagCreator refers to the view formerly exposed as leftEffectView and pagReceiver to the former rightEffectView, and that effects play on the intended side.